The /value calculation for crafted items is wrong. When it meets an ingredient that has its own recipe, it returns right away. Any further ingredients are never counted, and in one case it returns a fresh lookup of that ingredient instead of the value just worked out. Crafted items should be valued from all their ingredients, and an ingredient with no value should still make the whole item unvalued.

Inside the recipe loop there are two branches. In the first, the looped recipe yields more than the ingredient's amount. There the code adds the ingredient's raw value, or its ore value, onto itemValue, possibly marks the ingredient as -1.0 in ValueField, and then returns getRawItemValue(loopedItem). That throws away what it just computed and ends the whole calculation. In the else branch it computes calculateValue(recipeItem) when the item is not already in ValueField's list, and returns itemValue immediately. Both early returns stop evaluation of the remaining ingredients, so the result reflects one ingredient at most.

I will keep the loop running. Each branch assigns itemValue directly instead of adding to it. I'm not fully sure how itemValue is combined after the loop, and the code there still needs a check that it folds each ingredient's value in correctly. The only early exit left is when itemValue is -1.0, so an unknown ingredient still marks the whole item as unknown. The -1.0 bookkeeping in ValueField stays as it is. A test should cover a recipe with several ingredients where one has a recipe of its own, and check that later ingredients still affect the result. A second case should check that an ingredient worth -1.0 makes the item -1.0.